The message handler in ChargeListActivity that parses server responses is cluttered. It has numbered locals like content1, content2, type1, type2 and result2, and it casts each Gson result even though the parse already produces the right generic type, which raises unchecked-cast warnings. Please tidy this handler so it reads cleanly and compiles without those warnings. The behaviour for the account book list, the notify-toggle reply and the entry-confirm reply must stay exactly the same.

Right now each switch case in the handler declares its own copies of the raw response string and the TypeToken type, suffixed 1 and 2. It then casts the result of gson.fromJson to AssetResult<ChargeListBean> or SubscribeResult<String>. The form of fromJson that takes a Type is generic in its return, so the value is inferred from the assignment target. The explicit cast adds nothing except an unchecked warning. The numbered names exist only because Java treats the whole switch body as one scope, so the second case could not redeclare content or type.

I'll drop the casts and name the locals plainly as content, type and result. Case 5211 declares content and type, and the 5214/5216 branch reassigns them. That is legal because the declarations are in scope there, and each variable is assigned before it is read. Wrapping each case in braces would also work, but reusing the variables keeps the indentation and the structure as they are. The string comparison of getCode() against "100", onRefresh() on success and showLongToast(getMessage()) on failure all stay untouched. A test should confirm that a "100" reply still refreshes and any other code still shows the server's message.